Several click listeners and adapters build their intents and bundles in locals named with numbered placeholders, such as intent1, intent2, bundle2, bundle3 and i0. These names say nothing about where the intent goes, and numbered siblings in neighbouring switch branches make it easy to mix one up with another during later edits. The request is to give these locals names that describe their purpose, such as which screen they open, across the affected listeners and adapters. This is a readability cleanup only: which activity opens and which extras it receives must not change.

In MessageItemClickListener, cases 2 and 3 of the inner switch each build an Intent for CardActivity plus a Bundle holding "id" from feed.getRelationUid(). Today they use intent1/bundle2 and intent2/bundle3, so the intent numbers match neither the case values nor their bundles' numbers. The mode 4 branch builds a ChatActivity intent named i0 and fills it with fuid, favatar, f_gender and fnickname. The comment there points out that the gender extra is the owner's while the other three come from the follow user. That is a subtle point, and a throwaway name makes the block harder to read.

I'm renaming these to relationCardIntent/relationCardBundle for case 2, cardIntent/cardBundle for case 3, and chatIntent for the chat launch. The cases share one switch block scope, but the two pairs get different names, so the names don't collide. I'm deliberately not merging the two identical card branches, and not swapping the "id" bundle for a direct putExtra. Either would go past a pure rename, and whether the duplicated cases should stay separate is a question for another time. The same goes for the odd empty-string extra key in RelationItemClickListener. In that file, and in StorePlateAdapter's VIPActivity launch, I only rename intent1 to cardIntent and vipIntent. Other placeholder-named intents elsewhere probably get the same treatment, and I need to check that each new name stays unique within its scope.

Since behaviour should not change, a test should pin down the launched intents. Clicking a mode 2 or mode 3 item should start CardActivity with "id" equal to the relation uid. The mode 4 click should start ChatActivity with the follow uid, follow avatar, owner gender and follow nickname under the existing keys. Beyond that, a successful compile is the main check.